The result wrapper that subscribeWithResult passes to callers now exposes its success check as a function, isSuccess(), instead of a property. Callers that still read it as a property no longer compile, which blocks the build across the reader screens and ad views.

In ReaderChooseSourceActivity, two subscribeWithResult callbacks still read `it.isSuccess` as a property. One adds the small ad banner to adContainer. The other, inside doAsync, sets source.endTime and fills in the latest chapter from the catalogue. The result type now declares isSuccess as a function, so both reads fail to compile. Elsewhere, getData2() gives way to a plain data property. This file already reads `it.data`, so only the success checks need to change here.

I could add a property alias on the result type so old callers keep building. That would leave two names for the same check, so I'd rather call isSuccess() at every site. The same update applies in many other activities and banner views, and the remaining callers probably still need a look. The meaning of each check is unchanged. A test should confirm the banner is added only when loading succeeds and that endTime is set only when the catalogue fetch succeeds.